The number-conversion helpers in the extend package are being reworked. The old function-style Float conversion, called as getF(value), is giving way to a Float conversion read as a property on the value itself. The line chart view still calls the old function when it builds its gradient shaders, so it has to move to the new form to keep compiling. The chart should draw exactly as it does now.

In LineChartViewXin, both gradient shaders are built with LinearGradient, and their point coordinates are converted to Float with getF, imported from com.renrilin.health.extend. The first shader runs from the origin to the last entry of linePoints. The second runs from finishPoint back to the origin. The extend package is moving to a property-style conversion, `.f`, and getF probably no longer exists once the other files change. So the import and every call site in this file must switch, or the build breaks.

Fixing this means importing `f` instead of getF and writing linePoints[linePoints.size - 1].x.f and finishPoint.y.f in place of the wrapped calls. It only changes call syntax, not behaviour. One thing to confirm is that the `.f` extension is defined for whatever type x and y have here. The neighbouring startPoint.x.toFloat() suggests they are ints, so they need an Int receiver, or a Number one. Other files that import getF need the same update, and they still need a look.

A test should check that each gradient starts and ends at the same coordinates as before. It should also check that the chart draws the same with one point and with many points.